The telemetry network interceptor builds the key/value lists for its request, response and error events through a helper, `x3.c_2.A`, whose name says nothing about what it does. The same helper appears across the app (view models, the VPN detector, campaign page flow, dependency providers), which makes this code hard to read and review. Anyone checking what the telemetry events carry must first work out what that helper returns. These call sites should use the standard Kotlin collection functions. The events must keep the same entries, in the same order, and errors must still be rethrown.

The interceptor sends three events. Before the request goes out, it sends the method, url, headers and request_body pairs. After a successful `chain.b(...)`, it sends code, message and response_body. In the catch block, it sends error and exception and then rethrows. The error value falls back to an empty string when `getLocalizedMessage()` is null. All three lists come from `x3.c_2.A`, which takes an array of `kotlin.Pair` and returns a list. The local `listAsList` suggests it is the plain array-to-list helper, but that name is the only clue the code gives.

I will call `kotlin.collections.CollectionsKt.listOf` with the same arrays. From Java, Kotlin's vararg `listOf` accepts an array directly, so each call site keeps its shape. `pair2Arr` is filled by index and then passed in, and that does not change. `Arrays.asList` would also fit and already matches the `listAsList` name. I prefer `listOf` because the other call sites of this helper across the app are moving to `CollectionsKt` as well, and one idiom is easier to follow than two. Before switching, I still need to confirm that `A` behaves like `listOf` for every array it receives: ordering, a fixed-size result, and no copy-on-empty surprises. `sendListEvent` probably only reads the list, but that is worth a glance.

This is one step of a wider move. Single-element `c_2.z` becomes `listOf`, `N` and `O` become `throwCountOverflow` and `throwIndexOverflow`, and `c_2.a` becomes `CoroutineScopeKt.CoroutineScope`. Files that import `x3.c_2` get the `CollectionsKt` import instead. Once no caller is left, `x3.c_2` may be removable, but other references still need checking first.

A test should drive the interceptor with a fake chain and capture what `sendListEvent` receives. On success, it should see the request pairs in the order method, url, headers, request_body, and then code, message and response_body. When the chain throws, it should see error and exception, with an empty error string for a null localized message. It should also confirm that the original throwable still propagates.